GridFlowCollector and SearchCollectAction each take a `completion: Continuation<*>?` constructor argument that they never store or use. Every caller passes `null` for it. The dead parameter clutters the constructors and confuses readers, so it should go while behaviour stays the same.

GridFlowCollector implements `suspend (CoroutineScope) -> Unit`. It keeps `fragment` and `kind` as properties, and its `invoke` branches on `kind` to hand PagingData or load states on. The `completion` parameter is not a `val`, so it is never stored or read. It is the only thing in this file that needs the `kotlin.coroutines.Continuation` import. The coroutine machinery supplies the continuation when `invoke` is called, so a constructor-level one does nothing. SearchCollectAction has the same unused parameter.

I'm removing the parameter and the import instead of wiring the continuation in, because nothing needs it. Then I update the call sites: GridFragment launches kinds 0 and 1, PageFragment launches kinds 2 and 3, and SearchFragmentLambda uses kinds 0 and 1. Each of these drops its `null`. I'll still search for any other constructor calls. This is behaviour-neutral, so the compile itself is the main check, plus a quick test that each kind still reaches the right branch.